The callback observer that forwards stream events to an optional TaskCallbackRegistry is hard to read and hard to use from other code. Its interfaces, lambda types and even its lifecycle methods have short, unclear names such as a(), c(), e(), f() and y6.c_2. Readers can't tell which event each method handles, and callers written against the standard RxJava and Kotlin types don't line up with it. I want the class to present itself as an ordinary RxJava Completable, Single, Maybe and Observable observer and Disposable, using the normal Kotlin function types. Its behaviour should stay exactly as it is.

Today the class implements five interfaces with unclear names, y6.c_2, y6.w_2, k_2, s_2 and B6.b_2. Its overridden methods are a(), b(), c(Object), d(), e(Object), f(B6.b_2) and onError. Only onError is readable on its face. Callbacks come from the registry as a_2 or l_2 and are run through invoke() or j(). The static fallback errorHandler is a p_2 that is called with v(). Reading the bodies tells me what each one is. a() runs the zero-argument task factory, so it is onComplete. b() compares the reference against DisposableHelper.DISPOSED, so it is isDisposed. c() takes a single value, so it is onSuccess. d() disposes the reference, so it is dispose. e() takes a stream item, so it is onNext. f() stores the incoming disposable once, so it is onSubscribe.

The fix is to state those meanings in the types. The class will declare CompletableObserver, SingleObserver, MaybeObserver, Observer and Disposable. The callback fields become Function0, Function1 and Function2, called through invoke(). The lambda's return type becomes kotlin.Unit, returning Unit.INSTANCE. The synthetic constructors take DefaultConstructorMarker. Helper calls get their real names as well: DisposableHelper.dispose, and EndConsumerHelper.setOnce for the subscribe path. I could wrap the class in an adapter that keeps the old names inside. That would leave the unclear layer in place and double the surface, so I'd rather rename in place. The u7.p_2.f null checks stay as they are for now. They are a separate concern, and the point here is the observer contract.

The behaviour must not move. The constructor with the mask still drops the registry when bit 2 is set. isDisposed is still true only once the DISPOSED marker is stored, not merely while the reference is empty. A missing registry or callback still turns onComplete, onSuccess and onNext into no-ops. onError still falls back to errorHandler, which logs "EmptyObserver doesn't have an error handler" under the observer's tag. I keep the pairing of events to registry getters exactly as it is. onSuccess reads getOnCancel, onNext reads getOnFailure, and onError reads getOnSuccess. With readable names these pairings look crossed, and they deserve their own look once this is in. Changing them here would mix a behaviour change into a naming change.

Callers have to change in the same step, because anything that passed this observer around typed as y6.* or called its old single-letter methods will stop compiling. OrderSortController already needs its CompositeDisposable, BehaviorSubject, PublishSubject.create, distinctUntilChanged and switchMapSingle spelled out. LiveDataStateKt needs Observable, MutableLiveData and Function1. The dependency wiring refers to the view models and repositories under their real names. Other places that subscribe with this observer or build a TaskCallbackRegistry probably also need a check for leftover old types. The registry's getters return Function0 and Function1 after this, so its declarations must agree.

One subtle point is onSubscribe. setOnce on the atomic reference must keep its current semantics: a second subscription is disposed and reported, not silently swapped in. The class name passed in, CallbackObserver.class, is what that report uses, so it stays.

A test should subscribe the observer to a Completable, a Single, a Maybe and an Observable through the real RxJava entry points, with a registry holding recording callbacks. It should check that each event reaches the getter it reaches today. With a null registry, an error should reach the errorHandler path rather than being swallowed. isDisposed should be false before dispose and true after it. Calling onSubscribe twice should dispose the second disposable.